The MiDia parser stores its XML fields under setters whose names fit something else. diaSemana goes into setCupon, and aciertos5/6/7 go into setPremio, setImporte and setDescripcion. A reader cannot tell what the DTO holds. Fields, accessors and the dispatcher's draw tag should be named after the data they carry, with behaviour unchanged.

In MidiaParser's switch, four node names map to a SorteoDetalle setter with an unrelated name. DrawDispatcher's fillFromLegacy then reads getDescripcion into first, getImporte into second and getPremio into third. The data lands in the right slots, but only by following a chain of misleading names. The dispatcher's tag field, value, also holds the game name ("MiDia", "JackPot", "739" and so on), and TicketParser prints it after "en el sorteo de tipo ".

I rename the SorteoDetalle fields and accessors to diaSemana and aciertos5–7 and update the javadoc. I keep the same slot order in fillFromLegacy, with aciertos7 into first, aciertos6 into second and aciertos5 into third. I also rename value/getValue to game/getGame and update TicketParser's call. Adding new accessors next to the old ones would leave two names for each field, so renaming is better. Any other callers of the old names need a look, because the compiler will flag them. A test should parse a sample MiDia XML and assert that first, second and third, plus the game tag, come out as before.